The herd list's broadcast receiver for connectivity and barcode scans is wired to the order screen's binding instead of the animal list screen. It uses the wrong binding class and status-bar view names, and it reaches into fragment fields that the animal list fragment no longer exposes that way. As a result, the online/offline status bar on the herd list cannot be updated, and a scanned row is not refreshed. The receiver should work against the animal list screen as it is now, so connectivity changes and scans show up correctly on the herd list.

Right now the connectivity branch of the receiver reads the "noConnectivity" extra, with a missing extra counting as connected. It stores the flag directly in `animalListFragment.showInfoButton`. It then sets the status text and background through a `FragmentOrderBinding`, using `statusLayout.statusText` and `statusLayout.statusView`. The scan branch ends by calling `notifyItemChanged(lastPosition)` on `animalListFragment.animalAdapter`. All of this assumes the order fragment's layout and field names. The animal list fragment's binding is `FragmentAnimalListBinding` in the `databinding` package, and its `statusLayout` is an `OnlineStatusBinding`. That binding probably names its views `firstText` and `iconView`. The flag and the adapter are probably reached through accessors on the fragment now: `setInfoCircleDisables` and `getMAnimalAdapter()`. `AnimalRowClickListener` is also moving to `fragment.mAnimalAdapter`, which supports that reading.

I'll fix this by pointing the receiver at the real binding type and the accessors. Keeping the old field names through some alias on the fragment would hide the mismatch rather than resolve it. The behaviour itself stays the same. The flag is still written before the text and background are set. The binding is still checked for null before each use, and the code throws `throwUninitializedPropertyAccessException("binding")` rather than quietly skipping the update. The same string resources are used: 2131886731 with background 2131230901 when offline, and 2131886293 with 2131230900 when connected. I'll also update the comment that names the stored flag.

Some edge cases stay as they are. A broadcast that arrives before the view exists still throws. The scan path still refreshes the row at `lastPosition` even when the intent carries no scanned value, and `checkNotNull` on the adapter still fails loudly if the adapter is missing. I need to confirm a few things in the fragment: that `setInfoCircleDisables` and `getMAnimalAdapter()` exist with these names, that `binding` and `lastPosition` are still accessible from this class, and that `OnlineStatusBinding` really declares `firstText` and `iconView`. The `FragmentAnimalListBinding` constructor builds `statusLayout` from a `ConstraintCardBinding`, so that relationship is worth a look too.

A test should send a connectivity broadcast with `noConnectivity` true and check three things: the fragment's flag is set, the status text uses 2131886731, and the background uses 2131230901. The same test with the extra false or absent should check for 2131886293 and 2131230900. A scan broadcast should cause `notifyItemChanged` with the fragment's `lastPosition` on the adapter returned by `getMAnimalAdapter()`, including when no scanned value is present.